The account screen's composition-tracing hooks go through a helper whose method names are unclear, so a reader cannot tell that each composable body begins and ends a Compose trace event. The screen should call the Compose runtime's own trace entry points by their readable names, the same way the other watermark screens are moving to. Behaviour must not change. Each guarded trace must open and close exactly as it does today, with the same keys and source strings. This matters because trace pairing and key matching are easy to break when nobody can see what the calls are.

Every composable body in this class follows the same pattern: AccountCard, the main account screen function, registrationNumberRow and accountCardContent. The composer's D(...) check decides whether the body runs or whether the else branch calls B() to skip. Inside the body, a guard i63.j() wraps a call i63.m(key, changed, -1, "com.norbelia.watermark.ui.AccountScreen... (AccountScreen.kt:N)"). At the end, the same guard wraps i63.l(). The three i63 methods are the trace-in-progress check, trace start and trace end, but their names are unclear and say none of that. The ComposeTracing class's own comment currently describes them as ComposerKt's trace calls.

I will call androidx.compose.runtime.ComposerKt directly. That means isTraceInProgress for the guard, traceEventStart with the same four arguments, and traceEventEnd for the close. I considered routing through ComposeTracing instead, since it already exposes those readable names. But that wrapper exists for the Kotlin screens. WatermarkRootScreenKt and StudioScreenComposables are switching to ComposerKt directly, so this file should match them rather than add a second style. ComposeTracing itself is being repointed at ComposerKt, so both paths end up in the same runtime functions either way.

The keys need the most care. AccountCard is wrapped by cn2.d(1917911463, ...) in the screen body, and its trace start uses 1917911463. accountCardContent is wrapped by cn2.d(-1971899623, ...) and traces with -1971899623. Those numbers, the -1 second dirty argument, the dirty or changed value passed through, and the source strings all stay exactly as they are. I am only swapping which symbols are called, so every start/end pair keeps its guard. In accountCardContent the end sits after the two closing composer.S() calls, and in registrationNumberRow after one, and I will keep those positions. No early return is introduced between a start and its end. The skip branches calling B() are untouched.

I am assuming that i63.j, i63.m and i63.l behave the same as the ComposerKt functions. The wrapper's description supports this, but I still need to check that ComposerKt is on the compile classpath for this module under that package name. I also need to check that its traceEventStart signature takes (int, int, int, String), as the calls here assume. If the two were not equivalent, the change would silently alter tracing and not just naming.

Beyond this file, the same substitution has to happen in WatermarkRootScreenKt, in StudioScreenComposables, and in ComposeTracing. Comments that mention i63 by name need to be reworded too, such as the note in StudioScreenComposables that the cn2.b key must match the key given to i63.m. The other screens that are not being updated yet probably follow the same pattern and need a look, so that no i63 trace calls are left mixed with the new ones. The ComposerKt import is added once at the top of this file.

A test should pin down the observable behaviour, not the names. With tracing off, no trace events are emitted, and the screens compose exactly as before, including the skip path when the D check is false. With tracing on, each of the four bodies emits one start carrying its existing key and source string, followed by one matching end. The nested account card should show the card-content event inside the card event. A recomposition that skips the body should emit nothing.